The result dialog for the fee calculation is hard to read in the code. It calls `setStyle` with a bare `1` instead of a named style constant. The rows it inflates for phases and increases are called `remoteNewRow`, which suggests something remote or synced that isn't going on. The formatted increase amount is held in `una_risp`, which tells the reader nothing. The goal is to make the dialog's code say what it means, in step with the cleanup under way in the neighbouring fragments, while the dialog itself looks and behaves exactly as it does now.

In `onCreate`, `CompensoResultFragment` calls `setStyle(1, android.R.style.Theme_Light_NoTitleBar_Fullscreen)`. The comment says this is meant to be a full-screen dialog with no title. The `1` is DialogFragment's `STYLE_NO_TITLE`, so I'll write it as that constant. The value stays the same, so the behaviour stays the same, and readers no longer have to look up what `1` means. The same swap is happening in the modifiers dialog and in the income and expense fragments, where `0` becomes `STYLE_NORMAL`, so this keeps them consistent.

Both loops inflate `R.layout.show_result_row` and name the result `remoteNewRow`. The first loop fills the phases table and the second fills the increases table. Nothing about these rows is remote. They are local views, filled with a label and a value, hidden when the value is `"0"`, and then added to `fasiTable` or `aumentiTable` at position `i`. I'll call them `row`. Each variable is declared inside its own for-loop body, so the two identical names can't collide, and the loops are already far enough apart that nothing gets shadowed.

`una_risp` holds `formatter.format(compensoTotale * Float.valueOf(aumentiList.get(i)) / 100)`, the formatted amount of one increase. It is used twice: once in the row's value text after "+ " and once in the note `notaBuilder` builds. I'll rename it `aumentoFormatted` and update both uses, so the screen and the note still show the same string. The running total, `totaleAumentato`, is worked out separately from `compensoTotale` and doesn't read this variable. That matches the comment saying increases add up on the base rather than compounding, and I'm leaving that logic as it is.

Everything else stays the same. That includes the `"Fase: "` and `"Aumento: "` prefixes, the euro sign in the note, the equals-`"0"` checks that hide rows, and the insertion positions. A full rewrite, such as pulling the two nearly identical loops into one helper, is tempting. I'm not doing it here, because it would mix a behaviour-sensitive restructure into what should be a pure rename. The other files in this sweep carry renames of their own, such as `ModificatoriFragment2` becoming `ModificatoriPenaleFragment`. Those have to be picked up wherever they're referenced, as the test for the fee flow already does, but none of them touch this fragment's names.

For testing, the existing fee-flow test that opens this result dialog should still pass without changes. What it needs to confirm is that the dialog still has no title, that zero-valued phases and increases are still hidden, that each increase row shows "+ " followed by the same formatted amount that goes into the note, and that the increased total is unchanged for a given set of inputs.